The lock screen should show the status bar when the user has chosen to keep it (the "isLockInfoHide" setting is "0"). It should only go fullscreen when the user asks for that, so the user's choice is respected when the lock screen appears.

The lock-screen test that covers the search button calls startServices() with default settings, opens Activity_Lock, and checks only that tapping the last child of the content view shows the search popup. Nothing checks the window's fullscreen state. So if Activity_Lock sets FLAG_FULLSCREEN regardless of the setting, no test would catch it. The activity probably has to read "isLockInfoHide" before it decides whether to add that flag. Whether the hide path reads the same value still needs a look.

Rather than write a separate test, I'll extend this one, because it already builds the lock screen. It will start services with "isLockInfoHide" set to "0", then assert that the window attributes' flags ANDed with WindowManager.LayoutParams.FLAG_FULLSCREEN give 0. After that it runs the same search-popup checks, which shows the search page still opens over a lock screen that keeps the status bar. I'll rename the test so the name states this. The opposite case, "1" giving fullscreen, is worth pinning elsewhere if no test covers it yet.